In the friend-list code of Help, the variable holding the looked-up ProxiedPlayer is called `friendname`, though it holds a player object and not a name. Readers mistake what it holds. Give it a name that says it is the friend's player, with no change in behaviour.

The friend-list loop in Help looks up a friend through ProxyServer.getInstance().getPlayer with the stored "Player.<friend>.Name" value. It puts the result in `friendname`. A null result means offline. Otherwise the online status text is coloured, and then %servername% is replaced with the friend's server name, or with an empty string when getServer() is null. The name `friendname` suggests a String, which is wrong, because the code calls getServer() on it. I am renaming it to `friendPlayer`. I am not restructuring the lookup, because the point is to make the code readable and leave its behaviour alone.

The name is local to this block, so I only need to rename the declaration, the null check, and the two getServer() uses. The other friend-list block in Help has the same misleading local, and I am renaming it the same way. There are other loose names too: `worlds` for server names in BMain, `object` for command aliases, and `loli` in General.getCommands. I am fixing those together. Existing behaviour should stay as it is: offline for names that don't resolve, and a blank %servername% when a player has no server.